Intent extra keys and payment method names are typed as raw string literals across many activities, such as "result_pay", "result_message", "cart", "row", "code" and "cash". The sending and receiving sides must spell each key identically. A typo on either side compiles without complaint and fails silently at runtime. These keys should be defined in one shared place and used everywhere, so that mismatches cannot creep in.

In CashierActivity, onActivityResult handles the checkout result by reading "result_pay" with a false default and "result_message" as plain strings. If data is null, it skips both the dialog and the UI refresh. startCartActivity passes the bill's cart under "cart", and that extra is null when there is no current bill. Checkout and the receipt screens write these same keys, also as literals. Nothing ties the writer to the reader, so a misspelling would quietly produce false and null, and the app would behave as though payment failed. The statics package already holds RequestCode, so I'll add an ArgumentExtra object beside it for the extra keys, plus a PaymentMethod object for "cash", "prompt_pay" and "lugent_pay".

The constants must keep exactly the current string values. Otherwise any other code or data that still relies on the old literals would break, for example payment method names that may already be saved with bills. I'll replace every writer and reader together: Checkout, both receipt activities, the barcode scanner's "code", and the "row" extras in the product and category screens. The readers of "cart", "row" and "code" probably live in files I haven't updated yet and need a look. A test should check that a checkout result with result_pay true and a message still reaches the cashier.